The pending-orders journey test cannot set a date of expiration on an order. The ticket helper goes straight from volume and price to Place, so no test can drive the expiration row and its date and time pickers. We want a journey test to place GOLD's pending order with an expiration three days out, on London server time. The test should then check that the server stores that day.

Today the `place` helper in `TradesJourney` opens the ticket from the given opener and picks the symbol. It taps Buy or Sell, types the lots and, if given, the open price. Then it waits until the Place button is enabled, taps it, and confirms in the dialog. A test has no hook between filling the ticket and placing it. The expiration row now appears for pending orders, so a test that wants to set it needs a way in at that point. I could write a separate helper for expiring orders, but that would copy the whole flow. A trailing lambda parameter `more` that defaults to doing nothing is simpler. The helper calls it after volume and price are set and before the wait for the enabled Place button. That way, whatever the lambda changes still counts toward whether the button enables. Existing callers keep working unchanged.

The pending-orders test then passes a lambda that drives the expiration row, the date picker (typed in) and the time picker. The target date is three days from now, computed in Europe/London. The test should pin the server's stored expiration for GOLD, read back in London time, to that same calendar day. That way a timezone shift on either side shows up as a failure.